A web widget reports a failed load whenever any resource on a page fails, not only the page itself. If a page loads fine but one image returns 404, or a subresource's host cannot be resolved, the app's load listener is told the load failed, and with that resource's URL. Apps then show error screens or retry pages that are actually working. Only a failure of the page itself (the main frame), such as the page URL returning 404, should count as a failed load. Failures of images, scripts and other parts of the page should not.

Today the WebViewClient inside KonyWeb overrides onReceivedError and onReceivedHttpError, and it treats every call the same way. It takes the request's URL as the failing URL, assigns it to loadingUrl, and, when a loadListener is set, reports a failed load: an error table for network errors, and httpErrorTable built from the status code for HTTP errors. The WebView calls these callbacks for subresources as well as for the main document. So a single missing logo.png makes the whole widget look failed, and loadingUrl ends up pointing at the image rather than the page.

The fix is to ignore requests that are not for the main frame. WebResourceRequest already carries isForMainFrame(), so each callback can return at the top when it is false. That leaves loadingUrl and the listener untouched. I could instead compare the request URL with the URL the widget is loading. That breaks on redirects and fragment differences, and it duplicates what the platform already tells us. Putting the guard before any state is touched matters: returning after loadingUrl is assigned would still corrupt it. Iframe navigations are also not main-frame, so they stop failing the load too. That seems right, since the widget's page itself did not fail.

The test needs to call the client's callbacks directly. Robolectric never makes real subresource requests, and I can reach the client through shadowOf(web).getWebViewClient(). WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer getUrl with a parsed Uri and return the main-frame flag for everything else. Only getUrl and isForMainFrame are called, so returning the boolean for every other method is acceptable here. WebResourceError is abstract, so an anonymous subclass can supply ERROR_HOST_LOOKUP and a description.

The test should build a widget pointing at a page URL and record, through setLoadListener, the URL of every not-loaded report. It then feeds in three failures: an HTTP 404 for an image, a host-lookup error for an image on another host, and a 404 for the page itself. The assertion pins that exactly one failure, the page's URL, reaches the listener. That covers both callbacks for subresources and confirms that main-frame errors still get through.